Each player screen formats elapsed and seek times with its own helper. The radio screen does the same with a differently named one. The player-state query also goes under a vague name, `getState`. Elapsed-time text should be formatted identically on every screen. Asking the service for its state should read unambiguously, so the copies stop drifting apart.

In this receiver, a seek-position broadcast sets the progress and then formats the elapsed time with the screen's own static `Audio50368.formatTime`. The now-playing branch checks `owner.audioService.getState() == PlayerState.Stopped`. Its sibling receivers and listeners do the same through `Audio50367.formatTime`, `Audio50366.formatTime`, `Audio50365.formatTime` and `Radio77560.convertSecondsToTime`. So there are several formatters that could disagree on padding or hours. I'd rather route every caller through one shared `TimeFormat.format` than pick one activity's helper and have the others reach into it. The state query gets the clearer name `getPlayerState`, and every caller changes with it.

The logic itself stays put: the null `seekBar` fallback, the `no_track` substitution and the stopped-state blanking keep the same conditions. The per-screen helpers probably become unused and need a look. A test should pin down the shared formatter's output for zero, sub-minute and over-an-hour values, and `getPlayerState` should report the service's actual state.